The trending callback still uses the old networking and model types: a GIF-specific list callback, a Gif array, and the old request and execution-context classes. Callers that now pass the SDK's general content callback can't use it. Trending results and errors should reach the SDK's shared content callback, as search results do, without changing how failures are reported.

GifTrendingCallback extends JsonRequest.JsonCallback and holds a GifListCallback. In parseResponse it runs a ResponseParser with GifListParser over the response. When the parsed list is null it calls onError(500, "Failed parsing gif list."), and otherwise it passes the Gif array to onResult. The rest of the SDK is moving to ContentCallback with ContentItem entities, and JsonRequest and ExecutionContext now come from the app.sticker.core packages. GifSearchCallback is being moved the same way, so trending has to follow or the two list paths drift apart.

I'm switching only the types and imports: the callback field and constructor take ContentCallback, the parser is typed to ContentItem[], and success calls onContent. The 500 code and the trending-specific message stay exactly as they are. I'm not merging the trending and search callbacks, because their error messages differ. The risk is GifListParser: it must now produce ContentItem[], so that needs checking. Callers that build GifTrendingCallback also need a look, since they must now hand in a ContentCallback. A test should pin down that a good response reaches onContent with the parsed items, and that an unparsable one reaches onError with 500 and the unchanged message.